IP stack detection leaves stale state behind after it finishes. The retry counter carries over into later detection rounds, and once a network-unavailable stop has been handled, later network-change notifications can still trigger redetection. Each detection round should start clean, and recovery should happen once.

When detection finishes, StateIPStackCheck works out ipStackType, publishes it through mController.setIPStackInfo and, if the stack supports IPv6, moves on to the IPv6 connect check state. It never resets mRetryNum, so a later round begins with the count left by the previous one. That probably shortens or skips its retries. In notifyNetworkChanged, when the network comes back and mIsNetWorkUnavailable is set, the code sets mRunnableDelay to 1000 and calls detectIPStack, but the flag stays true. Every later "available" notification therefore kicks off detection again, even while one is already running.

My fix is to set mRetryNum to 0 just before setIPStackInfo on the success path and to clear mIsNetWorkUnavailable before calling detectIPStack. Clearing the flag first means that if detection fails again because the network drops, whatever sets the flag can set it again and recovery stays possible. The other copy of this class has the same logic and needs the same two fixes. A test should check that a second "available" notification does not start another detection, and that a later round starts its retries from zero.